The AdMobX ad bridge only works when the host activity is a cocos2d-x Cocos2dxActivity. Every ad listener and the exit-box loader assume that type, so the module cannot be built or used in an app without the cocos2d-x Java library. We want the bridge to work with any ordinary Android Activity, while ad events still reach the UI thread as they do today. That lets the same ad code serve non-cocos2d-x hosts too.

Right now each callback in BoxExitAdListener, and in the banner, interstitial, pause-box and game-over-box listeners, casts AdMobXBridge.s_activity.get() to Cocos2dxActivity and posts a task through runOnUiThread. BoxExitLoader does the same when it posts BoxExitRequestTask, and it casts to Context to build the AdView. Nothing in these classes uses anything specific to Cocos2dxActivity. runOnUiThread belongs to android.app.Activity, and an Activity is already a Context. The cocos2d-x cast only adds a compile-time dependency and a runtime assumption about the host.

The cleanest fix is to type the activity reference held in AdMobXBridge as a plain Activity, probably a weak reference, and then drop every cast along with the Cocos2dxActivity imports. I could instead keep the casts and point them at Activity. That still leaves a cast at every call site and hides the real type of the field. I could also post through a main-looper Handler, but that changes how tasks run when the caller is already on the UI thread, and I want to keep that behaviour as it is. Changing the field declaration, and anywhere it is assigned, needs a look in the bridge class and probably in other files as well.

Each callback other than the failed ones should still do nothing but post its task. The failed callbacks should still store errorCode in s_nLastErrorCode before posting, so the failed task reads it when it runs. A test should check three things: the module compiles without the cocos2d-x library, a plain Activity host gets every listener event on its UI thread, and the exit box is still built and requests its ad.